Color blending in our views goes through an opaque helper, `d4.e_2.e`, whose name says nothing about what it does. The unseen-item background tint in ItemBinder needs to use the standard AndroidX color blending instead. The same should happen at every other place that uses this helper, so blending behaves consistently and the code stays readable.

Today `getBackgroundTint` in ItemBinder returns null for seen items. For unseen items it builds a ColorStateList by calling `e_2.e(coloring.secondaryColor, itemBackground, 0.96f)`. From the argument shape and the "blends halfway towards white" comment in ProgressViewHolder, that helper probably does ARGB interpolation, with the ratio weighting toward the second color. `ColorUtils.blendARGB(color1, color2, ratio)` has the same signature and meaning. I'll swap the call and the import, keeping the argument order and the 0.96f ratio so the tint stays almost entirely the item background.

I'm not adding my own interpolation helper or wrapper: AndroidX already provides a documented one. The same switch needs to go into RequestStyler, ProgressViewHolder, FilterBottomSheetFragment and the checkbox and radio form view holders. Once nothing imports `d4.e_2` any more, it may be removable, though I still need to confirm that. A test should check that the blended color for an unseen item matches the expected interpolation and that seen items still get a null tint.